The user service list item bean stores its icon as an int resource id, but the field and accessors are called resUrl. A comment is needed just to warn readers it isn't a URL. Rename it so the name says what it holds, reducing confusion for anyone reading or calling it.

UserServiceBean keeps an int field resUrl, set through the constructor and exposed via getResUrl and setResUrl. A Javadoc on the field admits that it holds an int and not a URL string. That comment is papering over a bad name. Since the value is an int that is passed to the image loader in the adapter, it is probably a drawable resource id. I'd rather rename the field, the constructor parameter, the getter and the setter to iconResId and drop the comment, than keep the misleading name and rely on documentation. Changing the type to String to match the old name would be wrong, because callers supply an int.

Behaviour doesn't change. It's a pure rename. UserServiceAdapter's convert must call getIconResId instead of getResUrl. I still need to check every place that constructs the bean or calls the old accessors or setResUrl, so the build stays green. A simple test can pin down that getIconResId returns the value passed to the constructor.